The switch-row singletons (leadingLambda, trailingLambda and labelLambda) are declared against a composable-lambda type with an unclear name, a_2, which takes its arguments in the order body, flag, key. Other settings and trip holders are moving to ComposableLambdaImpl. These three should move too, so every singleton reads the same way and builds against the same type. Each must keep its exact body selector and key.

Today each switch-row field is typed as a_2 and built from a SettingsTextButtons body, the flag false and a fixed int key. The bodies use selectors 24, 25 and 26. The keys are 1829996429, -411991562 and 1666914696. The sibling holders (SettingsLambdas, SettingsRowLambdas2, SettingsDialogLambdas, TripComposables, ComposableLambdaCache) are switching to ComposableLambdaImpl, whose constructor takes the key first, then the flag, then the body. Leaving this file on a_2 would split the settings lambdas across two types. It could also stop the build if a_2 goes away, which is worth checking.

I will change both the field type and the constructor call together. Simply renaming the type is not enough, because the argument order changes as well. The main risk is an int and an object swapping places. The compiler would probably catch that, but a key moved onto the wrong field would not be caught. So each field must keep its own selector paired with its own key, and the flag stays false. A test should construct each singleton and check that its key and its SettingsTextButtons body match the values above. Any callers that name a_2 directly still need a look.